The local photo tab's view model no longer compiles against the tab UI, because that code now expects typed picture sources. The album and picture sources it passes on are untyped stores, and the list literals in its initial UI state are left for the compiler to infer. The view model should build again and give the tab UI sources with the types it needs, without changing runtime behavior.

Right now TabLocalPhotoViewModel exposes albumSource and pictureSource as the raw fileStore and cacheFileStore. The initial UiState passes two bare emptyList() calls whose element type the compiler has to work out. Other code probably now consumes these as generic picture sources keyed by tab state: the album source takes no input and produces a TabState, and the picture source takes a TabState and produces nothing. With the raw store types, those call sites no longer check. The bare emptyList() calls likely fail to infer once the UiState list parameters are looser, so I give them an explicit Any type.

I will cast the two stores to PictureSource<Unit, TabState> and PictureSource<TabState, Unit> and suppress the unchecked-cast warning. Changing the stores themselves would spread the work into other files. The risk is that the generic arguments are erased at runtime, so a mismatch only shows up later, at the point of use. I still need to confirm that FileStore and the cache store really implement PictureSource. localUriSource and the use-case getters stay as they are. A test should build the view model and check that albumSource and pictureSource can be passed to the tab code without a ClassCastException, and that the initial UI state starts with empty lists.